The enterprise home screen sometimes shows no income carousel at all. If the enterprise info loads while the selected date is not in the current period, no income is fetched, and coming back to the screen later does not recover. Later resumes try to patch the "current" page into a list that is empty. The screen also stays stuck on the error view when the first page comes from cache, and a cached next page can be added without the pager updating. Income should always load for the date being shown, empty lists should recover on resume, and null server payloads should not break the list.

Right now, after the basic enterprise info comes back, the income request runs only when isCurDateForViewType(curDate) is true. If curDate is some other period, incomeList is never filled. On every later onResume, the !isFirstIn branch calls refreshCurIncome(), which re-requests the period containing now and patches the matching page in place. With an empty list there is nothing to patch, so the user stays on a blank carousel until the activity is recreated. That is the main failure.

The simplest fix at the source is to drop the isCurDateForViewType gate and always call requestIncomeDate() once the info is shown. The screen is meant to show income for the date being displayed, whatever period that is. I could instead call refreshCurIncome unconditionally or widen that check. But the gate is the reason the list ends up empty, and the period-of-now logic belongs in the refresh path, not in the initial load.

I'd still make onResume defensive, because a failed request can leave incomeList empty too. If the list is empty, I call getEnterpriseInfo() to redo the full load. Otherwise I keep refreshCurIncome(). Reloading the enterprise info rather than only the income also resends the info display and the UserConfig save, which is probably what we want after a failure.

While tracing the load path I see more gaps. In requestIncomeDate, when the current page comes from mCache, the code adds it and calls requestPreData() without ever switching away from the error view. A previous failure followed by a cache hit would keep the error layout visible. So I call showDataAndHideError(mLlHomePageRefresh, flow) on the cache branch, matching what the network branch presumably does. In the next-page path, a cached nextIncome goes into incomeList at index 2 with no adapter notification, so the pager can fall out of sync. I add incomeAdapter.notifyDataSetChanged() there.

The previous-page and next-page network callbacks cast getData().get("incomeData") and use it right away. A null payload ends up in incomeList, or throws on data.getStartTime() when it is logged. It could also be written to mCache under the period key and poison later loads. I wrap both handlers in a null check so that a null payload leaves the list, selection and cache alone. The flow.setSelection adjustments also move inside the guard, so the selection is not shifted when nothing was inserted.

Tests should cover several cases. A first load with curDate outside the current period must now fetch income and fill the list. A resume with an empty incomeList must trigger the full enterprise-info reload, not refreshCurIncome. A resume with a non-empty list must still take the patch path. A cache hit on the first page must hide the error view. Previous-page and next-page responses whose incomeData is null must not change incomeList, must not move the selection, and must not write to the cache. I'd also check that the cached next page appears in the pager without extra interaction.